In TradeTableBaseFragment, the methods that place views into the fragment's containers build their layout parameters from the bare numbers -1 and -2. setContent, setTopView, setBottomView and the custom-table setter all do this. A reader has to know, or trust a comment, that these mean full width and wrap-content height. The same pattern shows up elsewhere in the trade screens. We want these sizes to read as what they mean, so the layout intent is obvious at a glance. Runtime behaviour must not change.

Right now setContent, setTopView, setBottomView and the method that fills customTableContainer each create a ViewGroup.LayoutParams with -1 for width and -2 for height. setContent then hands it to setContentWithParams. The others clear their target container (topContainer, parentBottomContainer, customTableContainer) and add the view with those params. Only setContent explains the numbers, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. The other three leave the reader to work it out. Nothing is broken, but magic numbers like these make it easy to misread or mistype a size, say by swapping -1 and -2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the explanatory comment in setContent says nothing the code doesn't, and I can drop it. I considered a shared helper or a single cached params object in the fragment. But a new LayoutParams per call is what the code does now, and reusing one instance across containers could tie them together if anyone later edits it. Keeping one allocation per call changes nothing except how the code reads.

The constants have exactly the values the literals had, so layout results are the same. The null checks on view stay as they are, as does the lazy findViewById for customtableLayout. The same cleanup goes into LofFundDialog's protocol rows, using LinearLayout.LayoutParams constants, and InfoQueryAdapter's TableRow.LayoutParams, which keep their weight of 1.0. No new behaviour needs testing. A quick check that the top, bottom, content and custom-table views still fill the width and wrap their height is enough.